The library screen no longer compiles. It builds its poster cards with MediaItem arguments called date and type, and it sorts movies by a lastWatchedAt field on TrackedMovieEntity. The current model and entity call these releaseDate, mediaType and watchedDate. The screen should build again and behave as before: shows and movies show their release or first-air dates and their correct media type, and the "recently watched" movie sort still works.

LibraryScreen makes a MediaItem for every tracked show in two places and for every tracked movie in one place. Each uses named arguments: title, posterPath, backdropPath, date, rating and type. The movie list is sorted by LibrarySort. ALPHABETICAL sorts by title, RECENTLY_WATCHED sorts descending on lastWatchedAt and then by title, and RECENTLY_ADDED sorts descending on addedAt and then by title. The names date, type and lastWatchedAt do not match MediaItem's releaseDate and mediaType parameters or TrackedMovieEntity's watchedDate property, so this file is what blocks the build.

The fix is to rename, not to restructure. I keep the named-argument style and only swap date for releaseDate and type for mediaType at all three call sites. I could pass the arguments by position, as the home screen does when it builds MediaItem, but named arguments keep these call sites readable and guard against mixing up the order of the two nullable path parameters. The values stay the same: firstAirDate for shows, releaseDate for movies, and the matching MediaType. For the sort, I read watchedDate and leave the tie-break on title and the RECENTLY_ADDED branch as they are.

watchedDate is probably nullable for movies that have never been watched. With compareByDescending, nulls should end up after the dated entries, which is what the old field did, but that needs a check. Other readers of lastWatchedAt, and other MediaItem callers that use the old parameter names, also need a search across the module. A useful test puts movies with different watchedDate values, including a missing one, through the RECENTLY_WATCHED sort and checks the order and the title tie-break. It should also check that library cards carry the right mediaType, so a tap opens show details or movie details as expected.